The exit confirmation dialog in DetailActivity is built with a chain of one-letter builder calls like a, b, c and d. Nobody can tell which call sets the message, the colours, the button labels or the click handlers. The code should read plainly, with the dialog looking and behaving exactly as it does now.

showExitDialog builds a NiftyDialogBuilder through overloaded one-letter methods. The same names do different things depending on argument type: c("#524d4f") sets the message colour, c(400) sets the duration, and c(CharSequence) sets the first button's text. a(true) and a(false) both set cancel-on-touch-outside. a(listener) and b(listener) wire button one and button two. That makes it easy to swap the confirm and cancel buttons by mistake. I map each call to a descriptive builder method: getInstance, withDividerColor, withMessage, withMessageColor, isCancelableOnTouchOutside, withDuration, withEffect, withButton1Text/withButton2Text and setButton1Click/setButton2Click.

I keep the order and arguments identical. Button one stays "继续退出" with DetailDialogConfirmListener, and button two stays "取消" with DialogDismissListener. The false cancel-on-touch-outside call still comes after the true one, so the final setting is unchanged. The builder class must expose these names, and the other screens using it need the same rename. A test should check that button one confirms, button two dismisses, and touching outside does not cancel.